The realtime client code lives under a package called app.galvato, and its classes carry the Galvato name: BaseGalvatoClient, GalvatoChannels, GalvatoConnector, GalvatoConnection and GalvatoClientInfo. The backend is actually Centrifugo. The client is built on the centrifuge library and connects to a centrifugov5 websocket path. The mismatch makes the code hard to find and confusing to read. The realtime package and its types should be named after Centrifugo throughout the app and tests. Behaviour should stay exactly the same.

Today the AlvaRio channel extends BaseGalvatoClient and takes a GalvatoConnector as its connection token manager. It builds its pack-open channel name through GalvatoChannels. It reads BaseGalvatoClient.REALTIME_URL as a system property override and otherwise falls back to wss plus the environment host, followed by the centrifugov5 websocket path with protobuf format. Nothing is functionally wrong. The problem is only the naming, which hides that all of this is a Centrifugo client.

I'm doing a pure rename and not wrapping the old names in typealiases or keeping deprecated shims. Every user is inside this codebase: the DI module, the marketplace connection, test bootstrap code in ProgramStart, and this channel. A clean cut leaves no second name around. The base client moves to app.centrifugo with the channels helper, the connector and the manager interface, and GalvatoClientInfo becomes CentrifugoClientInfo. In this file only the imports, the supertype, the constructor parameter type, the channel helper call and the REALTIME_URL reference change. The URL string and the parser wiring stay as they are.

One edge case is that REALTIME_URL is read as a system property by its constant name. Test setup sets and clears that property through the constant, so those references have to follow the rename. Its value probably stays the same, and I still need to check that. I should also check Koin qualifiers and any ProGuard or Moshi config that refers to the old package. A compile of the app plus the existing realtime tests, which point REALTIME_URL at the fake backend, should pin down that the connections still subscribe and parse as before.